After signing in, the main screen still greets the user as a visitor. Back from the login screens, the mine page header and the header of the more menu still read "点击登录" rather than the account name, and the tests even tap that visitor label to reach settings. The signed-in name should show in both places once the user returns. The about-us page's hidden content area should stay hidden for ordinary accounts and be reachable only by a test user. Both should be covered by tests, and no test-user state should leak into other tests.

Today the sign-in test in MineTest checks the toast, that the account screen finishes and that the user is no longer a visitor. It then taps "点击登录" on the home fragment's view to open SettingActivity. The settings test does the same twice. So the tests accept a stale label: the mine page never shows who signed in. The likely cause is that the header is bound once when the fragment is created and is not rebound when the activity comes back to the front. I still need to confirm that in MineFragment and MoreOprDialog.

Returning from the login screens is, to the main activity, a pause followed by a resume. So the test should drive exactly that rather than rebuild the activity, and I need the controller, not just the activity. menu() will keep the ActivityController<FirstActivity> in a field named main and take first from it. After sign-in the test calls main.pause().resume(). It then fetches the MineFragment, which is the first child fragment of getMHomeFragment(), and asserts its binding.tvName reads "reader". The more menu is a separate dialog with its own header. I reopen it through fifthIcon's parent, look it up by the tag "MoreOprDialog" and assert its tvName too. Reopening it probably rebinds on creation, but checking it pins both places. Tapping "reader" instead of "点击登录" must then open SettingActivity, and the settings test switches to the same label.

The about-us behaviour depends on whether the user is a test user. In the same sign-in flow I tap "关于我们" and assert that AboutUsActivity's binding.contentLayout is GONE for an ordinary account. The existing aboutUsSavesTheConfigLogsOutAndCancels test works inside that hidden area, so it now has to start with HHADSDK.setTestUser(true) before signIn(). Otherwise the content it uses would not be there. I keep the gate on the SDK's test-user flag rather than inventing a new setting, because the test can already set that flag directly.

That flag is global state, so tearDown must call HHADSDK.setTestUser(false) before flushing user info and deleting the accounts file. Without that, a later test in this class, or in another class sharing the process, would see the about-us content and pass or fail for the wrong reason. On edge cases, the header should return to the visitor label after logging out or cancelling the account. The settings test reaches the visitor state and signs in again, then taps "reader" once more, so a second sign-in has to refresh the label as well.

On the app side, MineFragment's header refresh has to run when the fragment resumes, or when the user-info event arrives. MoreOprDialog has to read the current user when it builds its header. AboutUsActivity has to hide contentLayout unless the user is a test user. The tests need tvName, contentLayout and the dialog's binding to be reachable from the test package, which still needs a look. What the tests must pin down is the name in both headers after a resume, the settings route through the name, the hidden about-us area for normal users, and a clean reset of the test-user flag.